The splash screen's app-open ad callback is written against internal ad and consent classes rather than the public Google Mobile Ads and User Messaging Platform APIs. It reads error fields directly, builds consent requests by hand, and drives the consent updater's lock, flag and executor itself. That ties the screen to SDK internals that can change without notice. It also makes the flow hard to follow. The callback should use only the public ad and consent APIs. Behaviour should stay the same: a failed load still moves on to the main activity, and a loaded ad still starts the consent flow.

`OpenAdCallback` extends `OpenAd.LoadCallback` and handles two cases. On failure it logs `loadAdError.message`, clears `manager.loading` and casts the listener to `SplashScreenActivity` to call `continueWithoutAd`. On success it takes an untyped `Object`, casts it to `OpenAd` and stores it in the holder. It then builds a `DebugSettings.Builder` with `debugGeography = 1`, which is never passed on, and constructs `RequestParameters`. It sets `updateRequested` on `ConsentInfoImpl` under its `lock`, creates an `na0` task and posts it to the updater's executor. Finally it checks `canRequestAds()` to decide between showing an ad and moving on.

The root problem is that the class reaches into internals: raw fields, a hand-built task, lock handling. None of that is contract. Each of these steps has a public counterpart. `AppOpenAd.AppOpenAdLoadCallback` gives a typed `onAdLoaded(AppOpenAd)`, and `LoadAdError.getMessage()` replaces the field read. `ConsentDebugSettings.Builder.setDebugGeography(DEBUG_GEOGRAPHY_EEA)` replaces the magic `1`. `ConsentRequestParameters.Builder().build()` replaces the hand-built parameters. `ConsentInformation.requestConsentInfoUpdate(activity, params, success, failure)` replaces the lock, flag and executor dance. The public call probably handles its own threading, so the `synchronized` block goes with it. I prefer this over tidying the internal calls in place, because that would keep the dependency on internals that causes the problem.

I also want to stop casting the listener to `SplashScreenActivity` in the failure path and call `loadMainActivity()` through `OpenAdListener` instead. That requires the interface to declare `loadMainActivity`, which still needs a look. `continueWithoutAd` and `shouldShowAds` become `loadMainActivity` and `showInterstitialAdvert`, and `SplashScreenActivity` has to expose both. The sibling `SplashAdLoadListener` gets the same renames and now implements `ConsentHelper.Callback` with `onConsentResult(FormError)`. It also gains a branch that moves on when consent doesn't allow ads.

Other pieces must follow. `AdHolder.ad` has to become an `AppOpenAd`, and the consent field on the handler has to be a `ConsentInformation`. `ConsentUpdateSuccessListener` and `ConsentUpdateFailureListener` probably need to implement the UMP listener interfaces to be accepted by `requestConsentInfoUpdate`. All of these need checking. The banner, native, interstitial and messaging classes are moving to public APIs in the same pass, so the wrappers should leave the build together.

Some behaviour stays exactly as it is, and I don't want to alter it by accident:
- The debug settings are still built but not passed into the request parameters.
- The previous ad is still read and overwritten unused.
- `canRequestAds()` is still checked right after the asynchronous update is requested, so it reflects the stored state from earlier runs.
- The retry task is posted only when the application is a `Globals`.
- A null listener on failure still does nothing beyond clearing the flag.

A test should pin down several things:
- A failed load clears `loading`, logs the SDK message and calls `loadMainActivity` on the listener.
- A successful load stores the new `AppOpenAd` in the holder before consent starts.
- `requestConsentInfoUpdate` receives the activity, built parameters and both listeners.
- When stored consent permits ads, `showInterstitialAdvert` decides between posting `SplashRetryTask` and calling `loadMainActivity`.
- When stored consent does not permit ads, this callback does nothing more and leaves progress to the consent listeners.